The single-key getters in Preferences are named getString2, getBoolean2 and getLong2. The suffix says nothing, and it makes call sites read oddly next to the plain putString. They should be reachable under plain names, with the same defaults for missing keys.

Today the three getters read from getPrefs() and return a default for a missing key. getString2 returns null, getBoolean2 returns false, and getLong2 returns a boxed Long that falls back to -1, so it is never null. The trailing "2" carries no meaning I can find. I want the plain names getString, getBoolean and getLong so callers read naturally. I rename in place rather than adding aliases that delegate to the old methods. Aliases would leave two names for one behaviour. The int pair (getInt2 and its one-argument form that passes 0) keeps its name for now, so I won't touch it here.

Before renaming, I need to check whether Preferences already declares a getString, getBoolean or getLong with a single String parameter. A same-signature clash would not compile. An overload with a different arity is fine but could confuse callers. Every caller of the old names across the project has to move to the new ones. A test should pin the three defaults (null, false, -1) for absent keys and confirm that stored values round-trip.